The livestudio controller classes still declare the `com.youku.garbeto.livestudio.controller` package and import livebase types from `com.youku.garbeto.livebase`. The rest of the project now uses the `com.youku.laifeng` namespace. These files need to follow, or the build cannot resolve them against the relocated livebase code.

This controller declares itself in `com.youku.garbeto.livestudio.controller`. It pulls `BaseCommentModel` and `StreamInfo` from `com.youku.garbeto.livebase.controller` and `.data`. The livebase classes, such as the new `LiveController` and the livebase packages it imports, now live under `com.youku.laifeng.livebase`, so the old imports probably no longer resolve. The sibling controllers get the same rename, so this file's package moves to `com.youku.laifeng.livestudio.controller` too. That keeps the same-package references between them intact.

Only the `garbeto` segment in `com.youku.*` paths changes. The `com.garbeto.rtc`, `com.garbeto.lfrtmpengine`, and `com.youku.lflivecontroller` imports stay as they are, because those libraries were not relocated. I still need to check whether the directory layout moves with the package declaration, and whether any manifests, reflection strings or ProGuard rules still name the old package. A compile of the module is the real test, plus a search to confirm no `com.youku.garbeto` reference is left anywhere.